The code still wraps `findViewById` results in explicit casts such as `(MediaView)`, `(GridView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant and the IDE flags them as warnings. They should go, together with any imports left unused, so the code reads cleaner and builds without those warnings.

In this file, the native-ad population code in `Methods` passes `(MediaView) adView.findViewById(R.id.ad_media)` to `adView.setMediaView`. Because `findViewById` is declared generically, the compiler infers the return type from the parameter type of `setMediaView`. The cast therefore adds nothing. The `com.google.android.gms.ads.formats.MediaView` import probably exists only for that cast. I drop both, but first I check that nothing else in the class refers to `MediaView`. The `(Button) adView.getCallToActionView()` cast stays, because `getCallToActionView` returns a plain `View`, not a generic type.

Behaviour does not change. A wrong view type in the layout still fails at runtime, just as it did with the explicit cast. The same cleanup applies across the project: `MainActivity`, the fragments, the adapters and the activities. In `MainActivity`, the `LinearLayout` and `FrameLayout` imports become unused and go too. The redundant `toString()` on `getImageurl()` in `FavoriteAdapter` probably goes as well. A build, plus a quick run that shows the native ad, is enough to verify.